The bar-and-collar drawing and the plate shadow in PlateCanvasDrawer both depend on the whole PlateLayout. That ties them to the plate-loading screen. We want the barbell and its shadow drawable from just the bar's measurements, so other screens can reuse that drawing without building a full plate layout.

Right now drawPlateShadow and drawPlateEnds are members of the drawer. Each takes the DrawScope and the full PlateLayout as arguments, even though they only need bar geometry: halfSpan, barHalfRadius, barSleeveLength, barLength and plateSpan. I'll turn them into DrawScope extensions, drawPlateShadow and drawBarbell, that take a small BarLayout value. PlateLayout gets a `bar` getter that packs those five measures, so the call sites stay one line each. The rack base is already drawn as a DrawScope extension with drawScope.drawRackBase, so the new calls match that style. The ordering comment still holds: the bar ends are drawn before the mirrored plates, which then cover them.

I'm also adding clipWidth to PlateLayout. Unlike clipInset, it is 55f * scale whether or not there is a clip, so collar drawing can size itself independently of hasClip. I still need to check that drawCollar and the new extensions read the same values the old methods did, and move those extensions to wherever they will live. A screenshot or pixel test should pin the rendered barbell, shadow and plates as unchanged at several alphas and progress values, with and without a clip.